On some devices the camera misbehaves around zoom and focus. A camera whose maximum and minimum zoom are equal makes the normalized zoom result come out as a division by zero instead of a sensible value. A device that does not report a minimum focus distance can crash when the focus mode is applied. Both cases should be handled gracefully, falling back to zoom 0 and to autofocus.

In the manual zoom path, the code sets the zoom and then computes result as (zoomLevel - min) / (max - min). When the camera's zoom range is empty, meaning max equals min, that denominator is zero. I can't see the declared types of these values, so this is either an exception or a meaningless float. I'll compute the range once and return 0.0f when it isn't positive. That matches how the auto-mode branch already reports 0, and it also covers a nonsensical negative range. I'm not clamping or adjusting the zoom itself; setZoom still runs as before.

In the focus setup, the code calls get on LENS_INFO_MINIMUM_FOCUS_DISTANCE and compares the result directly with 0f. That characteristic is a nullable Float, so a device that leaves it unset makes the unboxing throw a NullPointerException. I'll read it into a Float first and treat null the same as 0, a fixed-focus lens, and take the enableAutoFocus branch. Without a reported focus distance, manual focus has no meaningful range anyway. Tests should check that equal min and max zoom returns 0.0f and that a null distance with AF off still enables autofocus.